The cart ranking row's view binder overrides its create and bind hooks under the unclear name `a`, and so do the other multitype view binders. These should carry the names the multitype base class uses, so the binder is readable and builds against that API.

Right now CartRankingViewBinder extends me.drakeet.multitype.ItemViewBinder and overrides two overloads both called `a`. One takes a LayoutInflater and a ViewGroup, inflates R.layout.item_cart_ranking and returns a new ViewHolder. The other takes the holder and a CartRanking and does nothing, because the row content is fixed in the layout. The name `a` says nothing, and since both carry @Override, they only compile if the superclass declares `a` too. The multitype API names these hooks onCreateViewHolder and onBindViewHolder, so I rename both overloads to those names and keep the signatures and bodies as they are.

I could add wrappers or leave the names alone. But the same rename is needed in every binder: the auction, seckill, spike, brand, cart goods and see-all binders all need it. Doing it everywhere at once keeps every subclass matching the base class. Any code elsewhere that calls `a` directly probably still needs a look. A test should check that the adapter inflates item_cart_ranking for a CartRanking item and binds it without error.